Several English UI strings in the app run their words together or misspell them. Examples are "Delectcontact", "Fixeddeletecontact", "Thefamilynumbercannotbeempty", "Pelasecorrectinputfamilycode", "Bloodpressuretestfile", "Myhealthdata" and "Aboutus". Some labels also use inconsistent capitalisation, such as "Activity Center" and "My Order List". Users see these broken labels on buttons, confirmation dialogs, toasts and drawer entries. The strings should read as normal English with proper spacing, spelling and sentence-style capitalisation, and the contacts tests should expect the corrected text.

The contacts tests check exact user-visible text. The contact details screen is expected to show "Delectcontact". The delete confirmation dialog is expected to contain "Fixeddeletecontact". The join-family screen is expected to toast "Thefamilynumbercannotbeempty" when the number is empty and "Pelasecorrectinputfamilycode" for "0". After a valid request for "2002" it is expected to toast "Applicationhasbeensubmitted Pleasewaitfortheotherpartytoagree". These assertions lock in the broken wording. Once the English resources are corrected, they have to be updated to match.

I am fixing the text rather than loosening the assertions, for example to case-insensitive or whitespace-stripped matching. The point of these checks is that the user sees exactly this text. The exact strings I expect are "Delete contact", "Fixed delete contact", "The family number cannot be empty", "Please correct input family code" and "Application has been submitted please wait for the other party to agree". Some of this wording is still awkward, and the last message uses a lowercase "please" after the space. The resource strings need to match these character for character, or the toast equality checks fail. The button id, bt_delectcontact, keeps its spelling. It is an identifier, not displayed text, and renaming it would spread well beyond this fix.

The same cleanup touches the health data and main screen tests. Those now expect "Blood pressure test file", "Heart rate detection file", "Uric acid test file", "My health data", "My collection", "Activity center", "My order list" and "About us". The drawer test taps rows by label, so a mismatch would break navigation, not just an assertion. Any other layouts or code that look up these strings by text still need a check. The Chinese strings such as "李四", "发消息" and "添加好友" stay unchanged.